Many state fields in the base media handler have names that say something other than what they hold. Examples: a "packet count" that sums video bytes, a "running" flag that means a video frame is half assembled, a "channel count" that carries the group session ID we put into outgoing packets, and "audio buffers" that hold dummy-render timestamps. "stopped" is true when the video player has started. Anyone reading the lock, audio-skip or video-assembly code is misled by these names. Please give the fields names that match their real meaning, with no change in behaviour.

Tracing the handler shows how far the field names drift from their use. `packetCount` sums `inImg.length` and sizes the `ByteBuffer` for a finished frame, so it counts bytes. `running` becomes true on a video packet that has no marker and false when the marker arrives, and the type 37 and 38 audio paths read it to choose `setTcp`. `channelCount` is given `groupSessionId` in the create-group response and the join notification. It is checked for zero before lock handling, sent as "GroupSessionID", and written into lock, audio and video packets. `audioBuffers` and `groupAudioBuffers` hold `System.currentTimeMillis()` values from `renderDummyFrame`, and they are what `auditDownloadNetworkLatencyRate` receives. `audioDummyCount` and `frameCount2` count real frames since the last dummy. `stopped` is set true once the SDP contains video and false in `stopVideoPlayer`, which is the opposite of what its name says.

The cause is naming only. The logic works, but every later edit depends on remembering what each field really means. The inverted `stopped` flag and the byte-valued `packetCount` are the most likely to produce a wrong fix. I will rename them to `pendingVideoBytes`, `videoFrameInProgress`, `currentGroupSessionId`, `dummyRenderTimes`, `groupDummyRenderTimes`, `realFramesSinceDummy`, `groupRealFramesSinceDummy` and `videoPlayerStarted`. `description` is filled by `setSdp(userId)` and cleared by `resetState`, so it becomes `groupPeerId`. `getSdp` returns `localAddress`, which becomes `lockInfoLockerName`. `remotePort` and `frameCount` are only reset to zero in this file. I will rename them to `vbrSkipCount` and `vbrInterval`, but I still need to check how subclasses use them to be sure those names fit.

I considered a few other options. Comments beside each field would leave the misleading names at every use site, and the use sites are what people read. Wrapping the fields in accessors, or flipping `stopped` so that true means stopped, would add a behaviour risk with no gain. A plain rename keeps every assignment, comparison and packet write the same. I am also leaving the method names `setSdp` and `getSdp` alone, because callers outside this class may depend on them.

The protected and package-private fields are used outside this file. The player RTCP handler writes `channelCount` into five or more packet layouts and mentions it in a body-layout comment, so all of those references have to change together. The other subclasses still need a search for `remotePort`, `frameCount`, `stopped`, `audioBuffers`, `localAddress` and `description`, since any one I miss breaks the build. I will also update the comment in the group play thread that names the run counter and history list, so it does not point to fields that no longer exist.

The edge cases are about keeping semantics exact. The bounded history can still reach limit + 1. The skip path still polls one entry per real frame counted since the last dummy. `videoPlayerStarted` keeps the same true and false points as before. The reset in `stop` still zeroes the group session ID and both VBR fields. I also need to confirm that nothing reaches these fields by string, for example through reflection or logging keys, because a rename would silently break that.

For tests, the main goal is that nothing observable changes. The byte layout of the lock, audio and video packets should be identical, with the group session ID at the same offset and with the same value after a create-group response. After a reset, lock handling should still return early. The audit call should receive the same timestamp history across a run of dummy and real frames, including the skip thresholds. A multi-packet video frame should still be assembled with the Annex-B prefix when the codec is 3, and the audio path should still switch to TCP in the middle of a frame.